When a trip-planner link names only the destination (Old Mill) and leaves the origin empty, the user is sent to search, but the stop they pick there is not used as the origin. Picking Riverside should plan the trip from Riverside Park to Old Mill.

`planTrip("", "Old Mill")` opens the app from a link that has a destination but an empty origin, so the app shows a `SearchScreen`. What should happen is that the stop picked in that search fills the missing side, the origin, and then the results screen appears. The test helper `pick` types the text and taps the first cell, the same way the neighbouring tests do. The risk is that the search flow assumes the picked stop is the destination, or drops the destination from the link. I still need to check how the search learns which side it is filling.

I am only adding a test here. It reads the screen fragment as a `TripPlannerResultsFragment` and pins the exact texts of its compose view. Route 24 runs every 20 minutes and takes 15 minutes from Riverside Park to Old Mill, so the texts are 08:00/08:15, 08:20/08:35 and 08:40/08:55. Asserting the full list checks the direction, the pairing and the ordering of the trips all at once.